Generating a report from a template that cannot be compiled or loaded now ends in a NullPointerException in several places: saving a PDF, producing PDF bytes or a page image, and listing a template's parameters. Passing a null connection also crashes. saveAndSendPDF streams whatever file happens to be on disk even when saving failed, and a template name with no directory part makes the destination-path logic throw. Wanted: these cases should fail the way the methods already report failure (false or null), with no exceptions escaping and no stale file sent. That way callers can handle a bad template cleanly.

getCompiledReport can evidently hand back null. The connection-based PDF-bytes method even logs "compiled report is null" for it. But none of the callers act on that. savePDF, both JREmptyDataSource variants, and the page-image method pass the null report straight into JasperFillManager.fillReport or JasperRunManager.runReportToPdf. The two parameter-listing methods call report.getParameters() on it directly. That connection method also calls connection.isClosed() before its null-report check, so a null connection throws before the report is used. Every one of these methods catches JRException, but none catches a runtime exception, so the failure escapes to the caller.

I want each method to return early, using the failure value it already has: false for the save methods and null for the byte and image methods. For the parameter listers, I treat a null report like a report with no parameters. They already return null when the array is null or empty, so I only need a null-safe read of getParameters(). I prefer this to throwing a new checked exception or catching RuntimeException broadly. Callers already understand false and null as "didn't work", and a broad catch would hide real bugs inside Jasper. In the connection method, the existing null-report branch only logs, so I add a return after the log. I guard the isClosed() call with a null check, which lets a null connection fall through to the non-closed branch instead of crashing. Whether Jasper itself accepts a null connection still needs a look, but that is its behaviour to define, not an NPE from this class.

saveAndSendPDF currently ignores savePDF's boolean. If the save fails, it still sets the content type and streams destFileName + ".pdf". That is either an old PDF left over from an earlier run or a missing file that only gets logged as an IOException. I make it return as soon as savePDF reports failure, so the response is not touched at all. While I'm there, I wrap the read loop so the FileInputStream is closed in a finally block. Today an IOException mid-copy leaks the handle.

getDestinationFile computes lastFileSep and, when documentFolder is null, takes substring(0, lastFileSep). For a bare name like "Plans.xml" that index is -1, which throws StringIndexOutOfBoundsException. Falling back to "." keeps the output beside the working directory. The templateName extraction already starts at lastFileSep + 1, which becomes 0 here, so the name part still comes out right.

savePDF's javadoc says it returns false "only on JRException". That stops being true, so the comment should say it also returns false when no compiled report can be loaded. The worked example with "a/Plans.xml" still holds. I'll probably also want to reread the saveAndSendPDF comment, which talks about a missing file surfacing as an IOException, to make sure it still fits once a failed save returns early.

Tests should pin down the following with a template that fails to compile:
- savePDF in both overloads returns false.
- The byte and image methods return null.
- Both parameter listers return null instead of throwing.
- saveAndSendPDF leaves the response untouched: no content type set and no output stream requested.

A null connection passed to the bytes method should not raise an NPE from the isClosed check. A template given without any directory separator should produce a destination under "." rather than throwing.